When `start()` runs, anything waiting on the trace can receive it before `Trace.start()` has been called. If `start()` is called again before the trace value arrives, the earlier run can push its trace into the newer run's subject. Each run should hand out only an already-started trace, and only to its own subject.

Right now `start()` assigns a fresh `c.s()` to the `traceSubject` field. It then chains `this::emitTrace` through `d` and subscribes with `Trace::start`. `emitTrace` calls `onSuccess` on whatever the field holds when the supplier finally emits, and only afterwards does the chain call `start()` on the trace. So subscribers to `traceSubject` see the trace before it is started. They are probably the code that applies attributes and metrics, and they may act on an unstarted trace. Reading the field late is the second problem: a second `start()` in between swaps the field, and the old run feeds the new subject.

I'll capture the subject in a local `final` variable and also store it in the field. In the `m` callback I call `trace.start()` first and then `subject.onSuccess(trace)`. The error handler `a.g()` stays as it is. That makes `emitTrace` and the `n` import dead, so both go.

A test should check two things. First, a subscriber sees a trace whose `start()` has already been called. Second, with a delayed supplier and two `start()` calls, the first run's trace never reaches the second subject.